When it is a few minutes before the hour, booking a meeting later the same day is wrongly refused as "start time too short." For example, at 10:57, picking 15:01 is refused just like 11:01. Only start times that really fall within five minutes of now should be refused.

The check runs when the current minute is past 55. If the picked month and day match today, it computes 60 + scheduleMinute minus the current minute and refuses when the result is 5 or less. The picked hour is never used, so any start time whose minute is small counts as "next hour." At 10:57, both 11:01 and 15:01 give 4 and are refused. A same-hour pick like 10:58 gives 61 and slips through, even though it is only a minute away. The fix is to scale the 60 by the hour difference, so the result is the real gap in minutes. That means parsing scheduleHour and subtracting cal's HOUR_OF_DAY, in the same style as the existing month and day parsing. I'll update the comment's worked example to match.

A test should pin down the following, all at 10:57 on the same date:
- 11:01 is refused.
- 15:01 (gap 244) is accepted.
- 10:58 is now refused.